GuidePresenter's injection helpers take their image loader and app manager as types with unclear names, m.m.a.c.e.b_2 and m.m.a.d.f. They should take the framework's real ImageLoader and AppManager types, so the presenter wiring reads clearly and matches the other presenters.

Right now GuidePresenterMembers imports m.m.a.c.e.b_2 and m.m.a.d.f. Its injectImageLoader and injectAppManager methods take those types and copy the argument straight into instance.imageLoader and instance.appManager. The names say nothing about their role. The same pair is being swapped for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager across the other presenter injectors, so this helper has to move with them or it stops lining up.

I'll change only the two imports and the two parameter types. The field assignments and the application setter stay as they are. Because these are plain field setters, the matching fields on GuidePresenter probably need the same types, and that still needs a look. Every caller that passes these values, most likely the component or factory wiring, must now hand over ImageLoader and AppManager. A compile of the injection graph is the real check. A small test could confirm that each setter stores the exact instance passed in.